The Robolectric test classes have no shared way to end each test in a settled state. Work a test starts, such as requests to the test server, posted tasks or timers, can outlive the test and disturb the next one. Every test class should be covered uniformly, SubscriptionTest included.

SubscriptionTest runs under RobolectricTestRunner. It already has a @Before method, guest(), and it uses TestServer and Wait to drive screens such as BuildNewDetailActivity and SubscriptionInfoActivity against a fake server. Nothing in the class makes sure that whatever a test sets off is finished or drained before the next test starts. Work left running, like a pending response or a queued runnable, can then leak into a later test. That would probably show up as flaky toasts or state that depends on test order.

Rather than adding a hand-written @After to each class, I want one JUnit rule in the testing package, next to TestServer and Wait, that every test class declares the same way: a public final field marked @Rule. A rule wraps the whole test including @Before and @After, so it covers work started in guest() too. It also keeps each class from growing its own teardown. JUnit requires the field to be public. The same one-field addition goes into PreferenceMangerTest, CitiesUnitTest, WriteCommentTest, LocationTest, UpgradeDialogTest and the other Robolectric classes. The existing @Before and @After methods stay as they are.